The top-up history list adapter holds its rows as message-delivery status objects, a type that has nothing to do with top-ups. This makes the screen's code misleading and ties it to unrelated messaging code. Top-up rows should have their own entry type.

Today TopupListAdapter keeps an ArrayList<MessageStatus>. Its constructor takes that list, and getView reads each row as a MessageStatus. It sets the amount view to "Amount: $" plus messageId when messageId is not null, and handles receiver the same way. The list has only reused a messaging type, and only for its field names. So I am giving top-up rows their own type, TopupRecord, rather than adding top-up fields to MessageStatus. This fits the wider naming cleanup, where PaymentItem, CreditItem and HttpJsonClient replace their old names.

TopupRecord has to expose the messageId and receiver fields that getView already reads, so the binding code only changes its declared type. I am leaving the binding behaviour alone, including how null fields interact with recycled rows. That behaviour deserves its own look.

Whatever builds the top-up list and creates the adapter has to build TopupRecord objects now, so those callers need checking. A test should feed the adapter a list of records and check that a row shows "Amount: $" followed by messageId.